Fragments open other screens through a helper named `switchFragment2`, which says nothing about what it does. Callers have to remember that it switches to the screen registered under a numeric key. The navigation helper should have a name that states this, and every caller across the app should use it.

Each screen here opens the next one by passing a numeric key, a Bundle that may be null, and a true flag to `switchFragment2`. In this settings fragment, case 1 calls it with 48 after `checkLogin()` passes, case 3 with 43, case 4 with 41, and `openUserProtocol` with 3 plus a bundle holding "uri" and "isSharedKey". The bug is only in the name: the "2" tells a reader nothing, while what the helper actually does is switch by key. I'll rename it to `switchFragmentToKey` and change nothing else, so the keys, bundles, flag and surrounding checks all stay the same.

The rename also touches many other fragments, such as FragmentAboutMe, FragmentPayList and FragmentBuyCart, plus the base class where the helper is probably declared. So I still need to find every remaining call to the old name, including any overrides. There's no new behaviour to test. What matters is that the project compiles and that a few navigations still land on the same screens as before.